Saving the current round can leave the caller waiting forever. saveCurrentRound only reports completion once the export delivers a preview bitmap. When that preview is missing, for example because copying it ran out of memory, or when the export fails, the callback is never called. The saving state also stays stuck on failure. The caller should be notified exactly once in every case. When the file was saved without a preview, the editor should still show the saved image.

Today saveCurrentRound starts exportToCache with a listener. Only onBitmap passes the callback on, by calling imageEditor.setSource with a FinishCallbackAdapter. onFailure just shows the failure toast on the UI thread. onFile just runs saveRoundImage. So if the bitmap copy fails and only onFile arrives, or if onFailure arrives, the callback is never invoked. In the failure case activity.savingRound also stays true. Whatever waits on the Boolean hangs.

I'll keep a handedOff flag on the anonymous listener and set it just before onBitmap calls setSource. In onFile, if nothing was handed off yet, I init the edit view and call setSource with the saved path and the same adapter, so the editor shows the file instead of the preview. In onFailure I read the flag before posting to the UI thread. The runnable then shows the toast, clears savingRound and, only if nothing was handed off, calls callback.accept(false). That gives one notification per path. I'm not adding a separate completion call in onFile, because the editor's callback already reports the outcome, and reporting twice would break the once-only contract.

Edge cases: onFailure after onBitmap must not call the callback again, and the flag guards that. If imageEditor is null after initEditView in onBitmap, the flag stays false. I still need to check whether setSource accepts a path string; I'm assuming an overload exists. The early return in isActivityInvalid still skips everything, as before.

Tests should pin down:
- onFile alone makes the editor load from the path and fires the callback once.
- onFailure alone calls accept(false) and clears savingRound.
- onBitmap followed by onFailure calls the callback only through the editor.